The node table has several small faults. Widening the state column by dragging its edge is not fully finished when the mouse is released. Refreshing the expression table reads and writes the wrong cells. Fading cannot be switched off once the node is no longer a discrete chance node. Toggling the fading or experience rows does not always resize the table. Removing a node's model leaves the expression view half torn down. Exporting to LaTeX and importing CSV data can leave files open, and importing an empty file crashes. All of these should behave correctly.

These are separate faults in one class, so I fix each where it sits rather than restructure anything. The state table resize comes first. `ResizeStateTableListener` is registered only as a mouse motion listener, so it sees drags but never press or release events. Its drag handler moves the column edge once it has caught the edge and the width is at least `minimumWidth`. Nothing marks that an actual resize took place. I register the same instance as both a motion listener and a mouse listener, and set `resized = true` when a drag really changes the width. Its release handling probably depends on that flag to finish the resize. I still need to check that the listener defines the `resized` field and a release method that reads and clears it.

The expression table refresh loop runs `i` from `getViewPosition()` through the visible column count, which makes it a column index. It calls `getValueAt(i, 0)` and `setValueAt(..., i, 0)`, treating it as a row. For a one-row table that touches the wrong cells or goes out of range. I swap the arguments to row 0 and column `i`.

In `showFading`, the guard returns early for any node that is not a `DiscreteChanceNode`, whether fading is being turned on or off. If the node type changes while fading is shown, the fading table can never be hidden. I apply the type check only when `show` is true, so hiding always goes through. Both `showFading` and the matching experience method call `resizeTable()`. That method probably skips work when the height equals `oldHeight`, and toggling an extra row may leave that comparison stale. Setting `oldHeight = -1` just before the call forces a recompute. I need to confirm that `resizeTable` really compares against `oldHeight` and that -1 can never be a real height.

When a node's model disappears, the code only sets `expressionTable = null`. The label table and whatever panel holds them stay in place, and later code may dereference the null. `modelDeleted(true)` already exists and does the full teardown, so I call it instead. I need to check that it is safe to call at this point, since `dataTable.store()` and `invalidateModel()` run right after it.

The LaTeX export closes its `PrintWriter` only on the normal path. I wrap the writing in try/finally so the writer is closed even when writing fails. The CSV import opens `tempBr` to count rows and then `br` to load them, and closes neither. I close both once they are done. I don't restructure the import to use try/finally, because the row-count check can throw `InvalidDataException` after the first reader is closed and before the second is opened. Also, `readLine()` on an empty file returns null, and passing that to `StringTokenizer` throws at once. I tokenize an empty string in that case so the loop simply finds nothing and the row-count check reports the mismatch.

Tests should cover several behaviours. Refreshing the expression table should leave visible column values unchanged and throw no index error. Fading should hide after the node becomes non-chance. Toggling fading or experience should change the preferred height. Importing an empty CSV should raise `InvalidDataException` rather than a NullPointerException. A failing export should still release the file. Dragging the state column edge and releasing should keep the new width.